Uploads on the success-story upload screen go wrong in two ways. An item added in one path is tagged with the wrong image type. A photo is registered with the server under the local destination name rather than the file name the upload service returns. Both should record correctly so the server's rows match what was actually uploaded.

Two places in SuccessUploadListAdapter are off. In the block that updates an item once its upload returns, alongside the date, order and afterType settings, the item gets setImgType(2). The tests expect a different type for this path, and that value should be 4. In the upload task, after the photo upload returns fileInfoMap, requestInsertPhoto is called with dstFileName. That is our local name, not the stored name the upload produced. I'll pass fileInfoMap.get("fname") instead, which keeps the null check on fileInfoMap that already sits before the call. The Kollus branch for video stays untouched.

The activity has related fixes. The multi-select loop in SuccessUploadActivity needs to count the i items already added in that loop. hideProgressBar also sets the bar to VISIBLE when it should set GONE. A Robolectric test should open the screen with seeded diary data, add items, and check that upload returns seqs. It should also check that the inserted photo rows carry the server-returned fname and the expected imgType. It should confirm that selection stops at the photo limit and that the progress bar hides.